Practice records saved by the speaking model no longer match the record shape used elsewhere. The field names for the day, the practice mode and the overall score differ, and phone tips are thrown away before saving. Practice that has no dialog, such as free sentence scoring, cannot be recorded at all. Saved scores and scene completions should use the shared names, keep the full phone detail, and accept a missing dialog.

Right now `SpeakingModel` builds each `PracticeScore` with `date`, `type` and `score`, and maps every phone through `copy(tip = null)`. `SceneCompletion` also takes `date`. The public `score` function requires a non-null `dialogId`, so any caller scoring outside a scene dialog has nothing valid to pass. The record types probably now use `day`, `mode` and `overall`, in step with other renames in this work such as `ReplyRequest` taking `dialogId`/`tasksDone` and progress scoring taking `sentenceMode`/`outputPhones`. This file has to follow or it won't compile.

I'll rename the constructor arguments in both the scene-finish path and `score`, and drop the tip stripping so phones are stored as assessed. I'll make `dialogId` nullable in `score`. That only works if `PracticeScore.dialogId` is nullable too, which I still need to check. I also need to check how existing stored records with the old keys get read back, since the renames may need migration or aliasing. A test should save a score with a null dialog id and a phone carrying a tip, then confirm both survive a round trip with the new field names.